Test helpers for clicking views, waiting on async conditions, reading the last toast and the test phone number are spread across individual test classes. Other tests, even in other packages, reach into those classes to use them. The helpers should live in one shared testing place that every screen test can use.

Right now PassXz540GetActivityTest calls PassXz540ApplyActivityTest.click to tap ll_apply. It then calls PassScreens.until to wait for peekNextStartedActivity to return something. The jl220 and hn430 trip-info tests import both PassScreens and PassXz540ApplyActivityTest from the xz540 package, and use them for click, lastToast and until. One test class depending on another is fragile. Anyone renaming or trimming PassXz540ApplyActivityTest breaks unrelated tests. It also ties the other provinces to xz540 for code that has nothing to do with xz540. I'm moving these helpers into a neutral class, AppRun, under com.cyrelio.rtec_standard.testing. It offers click, until, toast (the old lastToast) and PHONE.

Behaviour has to stay identical. until should still poll the looper until the condition holds. toast should still return the most recent toast text. PHONE should be the same number the server stores key on, so counts such as before + 1 on passApplications still match. I'll update every caller. The old static helpers on PassXz540ApplyActivityTest and PassScreens probably need removing or forwarding once nothing uses them. The jl220 and hn430 tests still import PassScreens, so I'll check whether they still need it. The existing tests passing unchanged in their assertions is the check.